Several screens, including the photo viewer, the mini player and the music-room song list and search fragments, look up their views, fragments and click targets through an id holder called `R.ViewIds`. Everywhere else, view ids are reached through the standard generated `R.id` class, which is where the layout ids actually live. This mix keeps these classes out of step with the rest of the codebase and with how the Android build exposes ids. Every view and fragment id reference should go through the standard id class, with the same ids and the same behaviour on every screen.

In the photo activity, `onCreate` finds the menu, intensity panel, drawer layout, page-number text, seek bar, view pager and the list, rotate, filter, edit, cancel, save and intensity buttons through `findViewById(R.ViewIds.…)`. It finds the image-list and filter-list fragments with `findFragmentById(R.ViewIds.photos_image_list)` and `R.ViewIds.photos_filter_list`. The later method that decides whether to show the intensity panel looks up the filter fragment the same way. The ids are ordinary layout ids such as `pe_drawer_layout` and `pe_save_button`. The holder name `ViewIds` is unclear to me; the build exposes these ids under `R.id`, so that is where they should come from.

This is a name change at each reference, not a change in what is looked up. Each id name stays exactly as it is, for example `pe_filter_intensity_seekbar` and `photos_filter_list`. Only the holder changes, from `R.ViewIds` to `R.id`. I could add a local alias or a helper that maps the old holder onto `R.id`. That would keep a second, non-standard way of naming ids alive, so I will point every site at `R.id` directly. Nothing around these lookups changes: the casts, the listener wiring, the seek bar range of 0 to 255, and the button text built from `imageInfos.size()` all stay as they are.

The same holder appears in other classes, so they have to move at the same time or the code will not agree with itself. `MusicroomArtistGroupSongListFragment` uses it in a `@BindView` for `header`, in `switch` cases for `total_listen` and `make_album`, and in header lookups. `MusicroomEditSongSearchFragment` uses it in nine `@BindView` fields, in the `to_top` and `to_bottom` lookups, and in the `list_layout` container passed to `FragmentNavigator.attachFragment`. `MiniPlayerLayout` goes further: it imports `com.kakao.music.R.ViewIds` and writes bare `ViewIds.…` references. That import has to go, and every bare reference has to become `R.id.…`. Otherwise a stray unqualified name would still point at the old holder. Other files likely use it too, so I still need to search the whole project for any `ViewIds` left behind.

The main edge case is the `switch` statements. Case labels need compile-time constants, and the mini player and artist-group fragment switch on `v.getId()`. In an application module `R.id` fields are final, so those cases compile. I should still check that none of these classes sits in a library module, where `R.id` fields are not final and the switches would have to become if/else chains. ButterKnife's `@BindView` also needs constant values, which leads to the same check.

A second edge case is the fragment lookups. The image-list and filter-list fragments come from the layout and are used straight away without null checks. If any id name did not match the layout, `findFragmentById` would return null and the next call would crash. So it matters that every name is copied exactly, with only the prefix changing. The same care applies to the search fragment's container id, because a wrong container would attach the child list fragment to the wrong view or fail to attach it.

For verification, the first bar is a clean build with no remaining references to `ViewIds`. Beyond that, an instrumentation or UI check should open the photo screen and confirm that the drawer, pager and both list fragments are found. Pressing each button should trigger its listener, and the intensity panel should appear when the filter list is visible. In the mini player, tapping the image and the root should both reach `onClickView`, and play and next should reach their own callbacks. In the artist group list, `total_listen` should call `playAll`.